The goods adapters used by the footprint screen now expose their like and unlike callbacks as Kotlin properties instead of Java-style setter methods. MyFootActivity still calls the old setters, so it no longer lines up with the adapters. It needs to register the same like and unlike behaviour through the adapters' current API, with no change in what users see.

Right now MyFootActivity passes one shared likeListener to goodAdapter and footAdapter through setLikeListener. It passes unlike lambdas through setUnLikeListener, and each one lazily builds or reuses the single UnlikeDialog before showing it. The adapters' listeners are probably now properties, likeListener and unLikeListener, which Kotlin code assigns directly. A trailing lambda on a setter therefore no longer fits. The fragments that use DouQuanCoinAdapter, UserHomePayNowAdapter and the others move to the same property style at the same time.

The shared likeListener value can be assigned as it is, since it is already a listener object. The unlike lambdas have to be wrapped explicitly with the IntStringListener SAM constructor, because assigning a bare lambda to a property of that interface type probably does not convert. That means importing IntStringListener next to the existing StringListener import. The dialog logic inside the lambdas stays the same. A check should confirm that tapping like still fires the UMeng event and likeGoods. Unlike should still open the reused dialog with the tapped row's position and productId, for both adapters.